The base activity tracks the wristband connection state with bare integers: 0 after creation, 1 when a scan result arrives, 2 while connecting and 3 when connected. Only a comment explains what the numbers mean, and nothing ties them to the values the Bluetooth LE service uses. Please make the state handling readable, with meaning that follows the service's own state values. Runtime behaviour should stay the same.

Right now doConnect rejects a call when isServiceRunning() is false or when mConnectionState equals 2 or 3. On acceptance it sets the state to 2 before sending the connect broadcast, so a second call made before the service answers is rejected. onCreate resets the state to 0, and the scan-result receiver sets it to 1 on every result. The meaning of the numbers lives only in comments like "2 = connecting, 3 = connected". If the service ever renumbers its states, this class would drift silently. I'll use the service's named constants instead: STATE_DISCONNECTED, STATE_SEARCHING, STATE_CONNECTING and STATE_CONNECTED. I could define private constants in the activity, but that keeps a second copy of the numbering. Referencing BluetoothLeService keeps one source of truth.

I still need to check that those constants exist in BluetoothLeService with the values 0, 1, 2 and 3. That way the guard and the early "connecting" set in doConnect behave exactly as before. The scan receiver's comment still says "sets the connection state to 1", and that is still true if the mapping holds. Any other spot that compares mConnectionState against a literal, such as a state-update receiver elsewhere in the class, probably needs the same treatment. A test should pin down that a second doConnect call while connecting or connected returns without broadcasting, and that a scan result moves the state to searching.